Screen tests leave their host activity alive after each test finishes. The screens it holds stay registered on the event bus, so events posted by a later test can reach them and make tests interfere with each other. Each test's screens should stop receiving events once that test ends.

Right now ScreenTestBase builds its BaseMvpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After a test, stopServer just stops the SportServer, and the activity never goes through pause, stop or destroy. Screens that registered on the event bus during their lifecycle are probably only unregistered on those callbacks, so they stay subscribed and react to events from later tests. This gets worse as more screens are covered, for example the several permission-guide entries that all open PermissionGuideActivity.

I'll keep the ActivityController from setup in a field, take host from controller.get(), and in the @After run controller.pause().stop().destroy() before stopping the server. Driving the real lifecycle is better than unregistering subscribers by hand, because each screen cleans up the way it would on a device. Whether every screen actually unregisters on these callbacks still needs a look. A test should check that an event posted after teardown does not reach a destroyed screen.